In the template-mismatch test, a local variable has the same name as the `templates(...)` helper that the line just above it calls. This makes the test confusing to read. I'd like the local given a distinct, descriptive name, with the test's behaviour and assertions left exactly as they are.

The test first checks `bsp.matchTemplate(templates(template, otherTemplate))`, which uses the `templates(...)` helper. It then declares a `SelrariaBSP.MatchingTemplatesData` local that is also called `templates`. It fills that local with the target template, `otherTemplate` as template 2 and `otherTemplate` as rotation template 5, and expects `MATCH_TEMPLATES_FAIL`. Java keeps method and variable names apart, so this compiles. Still, a reader sees `templates` used as a call on one line and as a value on the next, and it is easy to mix up which object reaches which `matchTemplate` overload.

I'll rename the local to `enrolled` and update its three setter calls and the assertion. I'm not renaming the helper, because it is probably used elsewhere in the test class and this spot is the only collision. The setters, the inputs and both expected error codes stay the same, so no new test is needed. The existing assertions must still pass unchanged.